In NewsCardBinder, two item-decoration blocks compute grid spacing through a local variable named `z`. The name says nothing about what the value is, so the left/right offset math is hard to read and review. The variable should get a descriptive name, and the layout results must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

Two decorations in NewsCardBinder have the same block. When spanCount is not Integer.MAX_VALUE, it computes `z` as (spanCount - 1) * spacing / spanCount. This is the share of the total gap space each item gets across one row. The block then sets outRect.left to the column index (pos % spanCount) times (spacing - z). It sets outRect.right to z minus that same amount. Left plus right for each item then adds up to z, and the gap between neighbouring columns comes out equal to spacing. A reader has to work all of that out because `z` hides it. I'll rename it perItemSpacing in both places, since the value is the spacing each item carries.

This is a pure rename. The formula, the float arithmetic and the int casts stay identical. The bottom-offset branch and the spanCount guard are untouched. I'm not pulling the shared logic into a helper, because that would grow a readability fix into a refactor. Tests need no new cases. Any existing layout or screenshot checks should still give the same pixel offsets.